The placement method in the strange pillar spawn feature uses unclear local names: a vague lowercase flag for whether any pillar was placed, and a bare single-letter count for the loop bound. Anyone reading or maintaining this worldgen code has to trace the logic to see what these mean. They should read clearly, and generation behaviour, including the order of random draws, must stay exactly as it is.

The method bails out early with false when the template is missing. Otherwise it keeps a boolean, placeaction, that flips to true whenever the template placement call reports success, and it returns that flag. Inside a guard that always passes (nextInt(1000000) + 1 is never above 1000000), it draws i = nextInt(1) + 1, which is always 1, and loops that many times, picking x and z with further random draws. The comments already explain that these draws shift every later draw from the same random, so those calls have to stay exactly where they are. I only want to rename: placeaction becomes anyPlaced, since it records whether at least one placement succeeded, and i becomes count, since it is the number of loop iterations. I also update the comment that mentions i.

I am deliberately not simplifying the always-true guard or the single-iteration loop, even though the code invites it, because removing those nextInt calls would change the random sequence and so the world output for a given seed. Both names are locals, so no other code can see them. For testing, I would check that placement for a fixed seed and chunk gives the same blocks and the same return value as before, including false when the template is missing.